The static `parse` method on `Assignment`, which updates an existing assignment from a task JSON object, names its target parameter with the single letter `a`. Every one of its fourteen field assignments reads `a.taskId`, `a.name`, `a.medicine` and so on. That makes the method harder to scan and out of step with how the rest of the class reads. Please give the parameter a descriptive name so the method is self-explanatory. Behaviour must stay exactly the same: the same keys are read, the same fields are set, null keys are skipped, and the same object is returned.

Right now `parse(Assignment a, JSONObject jo)` checks each known key with `jo.isNull`. When a key is present and not null, it copies the value onto `a` through `optInt` or `optString`. For `finished` it compares against "Y". It maps `total` to `progressTotal` and `degree` to `prior`, then returns `a`. The logic is fine. The only issue is readability: a one-letter name repeated fourteen times in a row of near-identical statements. Next to `jo`, which is at least a common JSON abbreviation, `a` tells the reader nothing.

I'm renaming the parameter to `assignment`, which matches the class name and the method's doc comment. Every field write and the return statement change to use it. I considered restructuring the method at the same time, for example a table of key-to-setter mappings or a helper that wraps the `isNull` check. I don't want to do that here. The explicit per-field lines make the unusual mappings (`degree` to `prior`, `total` to `progressTotal`, the "Y"/"N" conversion) easy to see, and a structural change would mix a behavioural risk into what should be a pure rename. I'm also keeping `jo` as it is, since it is conventional and narrowing the change keeps it easy to review.

Parameter names are not part of the Java method signature, so callers passing an `Assignment` and a `JSONObject` are unaffected, and nothing else should need to change. There are no edge cases to worry about beyond making sure every occurrence is renamed. Leaving one behind would not compile, because `a` would no longer be in scope. Any existing test that feeds a JSON object with a mix of present, missing and null keys should keep passing unchanged. If there is no such test, a useful one would check that absent or null keys leave prior field values intact, that `finished` becomes true only for "Y", and that the returned object is the same instance that was passed in.